The comment test in FinanceTest repeats the same six-step navigation twice to reach an item's comment screen. The two copies differ only in which section is opened. That duplication makes the test harder to read and easy to let drift out of sync when the navigation changes. I want the test to reach the comments of a given section's first item in one clear step, while still checking exactly what it checks today.

Right now `comment()` does the same sequence in two places. It opens the right-hand notice panel via `right(R.id.right_notice_3)`, picks a grid section with `section(...)` (0 first, then 1), switches to `R.id.tab_second`, clicks the first row, settles, and then taps `R.id.ibtn_action` to land on the `CommentFragment`. The only variable is the section index. The test file already has small private helpers like `section` and `row`, so the natural fit is another private helper in the same style that takes the section index and runs the whole sequence.

I keep the order of steps and the `settle()` call exactly as they are, so the fragment transitions behave the same. The assertions stay in the test body rather than inside the helper, because the first call checks `shown() instanceof CommentFragment` and the second checks a different first row. A short doc comment should state that it opens the first item in section i's second tab. The test's expectations themselves don't change: row text, the ordering after a new comment, and the back navigation count still pin down the behaviour.